The Robolectric tests for the video list screens (the Video tab, the Status tab, the folder video list and others) each carry their own copies of the same helpers: waiting on the main looper until a condition holds, granting storage permissions, clearing FileProvider's cached storage roots, reading the "title time" rows out of a RecyclerView, finding a row's part by title, tapping toolbar menu items, choosing from a row's bottom sheet and confirming a dialog. These copies drift and bloat every test. The tests should share one set of these helpers and keep their current behaviour.

In this test class, `start()` sets up storage and waits for the Video tab to finish loading. Around it the class defines package-private helpers. `waitFor` idles the main looper in 100 ms steps, at most 500 times, and then asserts. `rows()` lays out the RecyclerView and collects the title and time text, sorted, choosing list or grid view ids by `PlayerFlags.mode`. `views()` and `text()` support `rows()`. `row()` finds a view by title, `menu()` asserts that a toolbar item exists and then performs it, `sheet()` opens the row's "more" button and clicks the named item in the latest dialog, and `yes()` presses the positive button of the latest AlertDialog. The status-tab test and the folder-videos test contain nearly identical code.

The duplication is the whole problem. Nothing is broken yet, but any fix to the wait loop or to the row reading has to be made in several places. I'll put these helpers in one shared class in `app.video.menu` with public static methods. That covers waiting, idling, granting storage, clearing the FileProvider cache, reading rows, finding a row, tapping a menu item, choosing from a sheet and answering the latest dialog. Each test then imports the class statically. Because the folder test lives in another package, the methods have to be public.

I considered a common base class for the tests, but the tests keep different fields (`videos`, `statuses`, `a`) and different `start()` setups. A base class would have to know which RecyclerView and toolbar to use. Static functions that take the RecyclerView or Toolbar as arguments fit better. Each test keeps thin local wrappers such as `rows()`, `row()`, `menu()` and `sheet()` that pass its own `recyclerView` or `toolbar`, so the test bodies barely change. `yes()` goes away, and its two call sites call the shared dialog answer with `DialogInterface.BUTTON_POSITIVE`. A shared helper that takes a button id also lets later tests press the negative button.

There are edge cases I must keep. The row reader has to keep choosing ids by `PlayerFlags.mode`, so grid tests still read `tvVideoTitle1`/`tvVideoTime1`. The finder still matches on `R.id.tvVideoTitle`. That is also how rows are found in grid mode, and I'm keeping that behaviour as it is, not changing it. The grid delete test looks up rows with `rlMainGrid`, and that is worth checking. The sheet helper has to pick `more` or `more1` by mode and idle the looper after the click. The menu helper still asserts that the item exists before performing it, so a missing item fails clearly and does not act silently. `waitFor` keeps its 500-iteration bound and its final assertion. `text()` is still used directly in this test (the details dialog reads `tvSize`), so it must be public in the shared class and reachable through the static import.

Imports need tidying after the move: `Manifest`, `AlertDialog`, `FileProvider`, `RecyclerView`, `ArrayList`, `Map`, `BooleanSupplier`, `RuntimeEnvironment` and the looper and time-unit static imports. `ShadowDialog`, `ReflectionHelpers`, `TextView` and `DialogInterface` probably stay in use elsewhere in the file, so I'll keep them. The other tests that drop their copies need the same cleanup.

No production code changes, so what needs checking is that every existing test in these classes still passes unchanged. That includes the list and grid row assertions, the multi-select delete that waits for only `c 1:02:05`, and the sheet Delete followed by the positive answer, which leaves `b 00:05` and `c 1:02:05`. If they pass with the shared helpers, the extraction kept the behaviour.